In the password change activity, the lambda passed to Sim.setPswTask names its two values md5Psw and md5Psw2. Nothing in those names says which is the old password and which is the new one. Readers have to fall back on the comment to see what gets sent as old_password, password and repassword. The names should make that mapping plain.

Today the callback to Sim.setPswTask in ChangeLoginPswBindActivity takes (md5Psw, md5Psw2). It sends the first as old_password and the second as both password and repassword to the resetLoginpwd PUT. The comment above explains that mapping, but the parameter names give no hint of it. The "md5" prefix also claims a hashing step, and whether Sim.setPswTask really applies one still needs a look. I'd rather not encode that assumption in a name. I'll rename the parameters to oldPassword and newPassword. That reads the same way as the sibling ChangeLoginPswActivity callback, which is moving to the same names.

This is a pure rename. The request keys, the URL, the argument order and the listener stay the same, so behaviour is unchanged. The existing comment still describes the mapping correctly. A test should check that old_password carries the first value, and that password and repassword both carry the second.